LoginPersuasionArgs builds its Parcelable CREATOR through a generic ParcelCreator helper imported from a `parcel` package. That hides how the object is rebuilt and ties this class to an opaque utility. The class should read itself back from a Parcel explicitly, using its two fields.

Today the CREATOR companion field is just ParcelCreator(2). It is unclear what the argument 2 means or how that helper maps parcel data back onto the constructor. I want the read side spelled out next to the class. So I'll write an anonymous Parcelable.Creator. Its createFromParcel reads an int and treats any non-zero value as true for canCancel, then reads a string for contextUrl. Its newArray returns arrayOfNulls of the requested size. Once this is in place the ParcelCreator import can go.

The read order has to match writeToParcel exactly: the boolean as an int first, then the string. I still need to check that method in the class, since it isn't part of what I'm touching. contextUrl is probably nullable, so readString returning null has to be acceptable. A round-trip test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should cover canCancel true and false and a null contextUrl, and assert the rebuilt object equals the original.